The rate-us entry in the navigation drawer (nav_send) and the rate-us button on the main screen do nothing useful today. The drawer item goes through normal destination navigation instead of asking for a rating. Both should open the same rating bottom sheet that the More screen already shows. That way users can rate the app from the main screen without first opening More.

Right now the drawer's item listener closes the drawer and sends every item to NavigationUI.onNavDestinationSelected, nav_send included. The rating sheet only exists inside MoreFragment, and rateUsDialog there builds its BottomSheetDialog from the fragment's own activity. On a fragment that was never attached, that activity is null, so nothing would appear. MoreFragment's rateUsDialog is being changed to take a FragmentActivity host. I can call MoreFragment().rateUsDialog(this) from MainActivity and reuse the existing sheet instead of copying its layout and rating logic into the activity.

In the drawer listener, nav_send is handled separately and returns true, so the click counts as consumed. Every other item still goes to onNavDestinationSelected. binding.rateUsMain gets the same call. Note that the rating value lives on the throwaway fragment instance, so each opening starts at zero. A test should click rateUsMain and the nav_send drawer item, then check that a dialog becomes the latest shown one, and that the navController destination does not change.